The "call is over" flags on the face-call and voice-call screens have misleading names: isCallActive is set to true when a call ends, and isReady is set when nothing is ready. This invites inverted checks. Rename them so the names match what they mean, with no change in behaviour.

In DisconnectListener, partnerLeft for the face activity returns early when isCallActive is true, then sets it to true itself. The voice overload returns early on isReady. The field's own doc comment says it is set once this side ends the call (end, not found, partner gone). The timers and end-call listeners also set these flags when the session finishes. So the names say the opposite of what the flags mean. I rename both to isCallEnded and keep their values and default of false, rather than inverting them to a true "active" flag. Inverting would mean flipping every check and assignment, which risks real behaviour changes.

Every reader and writer must follow the rename: both activities, NotFoundCountdownTimer, LiveVoiceCallTimer, LiveFaceEndListener, EndCallConfirmListener, and any remaining users I still need to find. Alongside this, shouldStartCall on the face activity becomes micEnabled; its users still need a check. A test should confirm that a second partnerLeft call after the flag is set does nothing.